The click listeners that block, unblock and star numbers name their fields and parameters misleadingly. In the block listener the adapter is called `holder` even though a real view holder sits next to it. Other listeners use `outer` or `holder` for their host object. One listener that opens a block/unblock confirmation sheet is still called "Delete…". This makes the block flow hard to follow and invites mistakes when someone edits it. The names should say what each thing actually is. Behaviour, labels, provider calls and dialog handling must stay exactly as they are now.

Today BlockNumberClickListener keeps a NumberAdapter in a field named `holder` and a NumberAdapter.NumberHolder in `viewHolder`. So inside onClick, `holder.dialer.blocked`, `holder.activity` and `holder.items.get(position).number` all go through the adapter, while `viewHolder.blockText` is the row's view. With two "holders" in one method, a reader can easily take the adapter for the view holder. The logic itself is fine. It re-checks BlockedNumberContract.isBlocked at click time. If the number is blocked, it sets the label to "Block this Caller" and calls unblock. Otherwise it sets "UnBlock" and inserts COLUMN_ORIGINAL_NUMBER through the content resolver. Either way it then dismisses the dialog.

I'll rename the field, the constructor parameter and the local copy in onClick to `adapter`, and route every access through it. I'm not wrapping the logic in helpers or changing the local-copy pattern, because the aim is clarity with no change in behaviour. Any accidental edit to the label strings or the order of calls would be a real regression. I'll apply the same naming to the related listeners. BlockToggleListener and StarClickListener move from `outer`/`holder` to `host`, and StarNumberClickListener moves to `adapter`. The sheet-opening listener is renamed BlockDialogClickListener, since it blocks rather than deletes. Its `textCall` local becomes `questionText`.

Other code also has to change. Every place that constructs the renamed dialog listener needs its new class name. Anything that reads the public `holder` or `outer` fields from outside will break and needs updating, so I still need to search the project for those uses. StarClickListener's parameter type is also switching from StarHost to SheetHost, and that type has to exist in ContactShowActivityDialer. Beyond compiling, a test should pin down that both branches keep their current label text, provider calls and dialog dismissal.